The order management list launches the order approval screen and checks the returned result against a bare number, 24, in two separate places. That number should come from the project's shared constants, so the launch and the result handling cannot drift apart.

Today, tapping an item in the order list builds an intent to OrderApproveActivity with the "ori" id and the position. It starts it with startActivityForResult using 24. In onActivityResult, when resultCode is RESULT_OK, the switch matches 24, reloads orders with POLICY_NET_ONLY and posts a RedIconNew(6) event. The two 24s are tied together only by convention. If someone edits one of them, or another screen reuses 24 for a different purpose, the refresh silently stops working or fires at the wrong time.

I'll import com.lordara.lordara.app.Constants and reference CODE_ORDER_REFRESH in both spots. I'm assuming the constant exists there, or will be added, as a compile-time int, since a switch case needs a constant expression. Its value still needs a check: it has to stay distinct from other request codes this activity handles. Its value relative to 24 also needs a look, in case OrderApproveActivity or any other code expects that number. A test should confirm that a RESULT_OK return from the approval screen still triggers the network-only reload and the badge event.